The remote screen's digit buttons misbehave on two kinds of touch. If the finger slides off a button and keeps moving, and then lifts, the release message can be sent more than once. If the system cancels the gesture, the release message is never sent, and the other buttons can stay disabled. Each press should send its on message once and its off message once, whatever ends the touch. Separately, when Android restores the remote screen in a new process, its open tips, inspect and setup dialogs should come back, still working and still changing the screen the user sees.

The touch handler for each remote button does the same thing for every digit. On ACTION_DOWN it disables the other views and sends the on message. On ACTION_UP it restores the frame and text colour, re-enables the views and sends the off message. On an ACTION_MOVE that leaves the button's bounds it does the same release work. Nothing records that the release has already happened. A second move outside the bounds sends the off message again, and so does the later ACTION_UP. ACTION_CANCEL is not handled at all, so a gesture the system takes over never sends off and never re-enables the other buttons.

The press already leaves a clear trace: powerButton is disabled while any digit is held, and the release re-enables it. I can use that as the guard. The release branch should run on ACTION_UP or ACTION_CANCEL, and the slide-off branch on an out-of-bounds move, only while !powerButton.isEnabled(). The first release re-enables power, so any later move or up for the same gesture does nothing. I prefer this to a new per-button flag. The state already exists, and one flag kept in step across all the digit handlers would be easy to get wrong. The comment above the release branch should say that a cancel counts as a release, and that power stays disabled only while a press is held.

The existing slide-off test sends one move off the button and then checks the messages. I'll make the finger keep moving and then lift, and still expect a single "-3". Then digit 4 gets a down followed by ACTION_CANCEL, and the expected list ends with "4", "-4". The test still checks that digit 2 is enabled afterwards, which also covers the re-enabling on cancel.

The second need is restoration. The tips, inspect and setup dialogs are fragments, so Android recreates them after process death. What they were given by the old activity probably does not survive: the current tip position, the button list, or the map the setup dialog edits. The dialogs may come back empty, or they may edit a map the new screen never reads. I need to look at how each dialog gets its data. Then they should either restore their own state or reach the live activity when they attach, instead of holding what they were given at construction.

For the test, the StopwatchTest already serialises the saved state through a Parcel. I'll move that into a shared restoreInNewProcess helper in TestSupport that takes the controller and the activity class. Both suites can then use it, and this one imports ActivityController for it. The test opens all three dialogs from a started RemoteActivity, restores, and then looks each one up by its fragment tag through a small inDialog lookup. The tips dialog must show the first tip and move to the next one. The inspect list must still show the stored off messages, "-9" at position 9. Choosing an entry in the setup spinner and typing "off" must change what the restored screen sends, so tapping digit 2 sends "2" and then "off".

The edge cases I want covered are a restored dialog that writes into stale state, and the tips dialog losing its position. Each assertion above would fail if either happens. The ordering of the sent list matters, so I'll compare whole lists rather than check that the messages are present.